On Android 5.0 and later, handling a deep fetch intent re-arms the background job with parameters from this service. That path always passes "don't load images", so the rescheduled job runs without image downloads. The job should be scheduled consistently from its own deep-fetch scheduling instead.

Each handled intent first calls scheduleSync(context, false), so the next period counts from now. On LOLLIPOP and above, scheduleSync hands autoSyncEnabled, loadImages and interval straight to DeepFetchJobService.schedule. A comment even notes that the job path always gets loadImages false. So every run re-arms the job with images off, even though the intent's own full_download extra defaults to true. Rather than passing true from onHandleIntent, which would also change the pre-Lollipop inexact alarm path and any other callers, I'll switch only the job branch to DeepFetchJobService.scheduleDeepFetch(true). That stale comment goes away.

That call takes no context, interval or autoSyncEnabled. I still need to check how it gets a context, where it reads the interval, and whether it cancels the job when auto-sync is disabled. Otherwise turning sync off might leave a job scheduled. I also need to confirm what its boolean argument means. A test should check that on API 21+ handling an intent schedules through scheduleDeepFetch, with image loading no longer forced off. Below 21, the alarm branch should be unchanged.